In the company monitoring lists (the monitor search results, the level-filtered result list, and the followed-business page), the row that separates followed companies from unfollowed ones renders as an empty string. Users see a blank gap with no label, so it is unclear where the followed section ends and the rest begins. The divider should show a readable, localized heading for the unfollowed section. The tests for these screens should expect that label and no longer an empty row.

Today the tests in MonitorTest assert that the divider row between followed and unfollowed companies renders as "". For example, rows.get(3) is blank after the three followed entries. The same holds after following the company at index 4 and then unfollowing it again, where the blank row moves to index 4 and back to index 3. The level-filter page and the focus page built on BussinessListFragment check the same thing at their own positions. That blank row is the visual problem: the separator exists but says nothing. Other files are changing alongside this one, so the list adapter probably now renders a string resource into the divider, and these expectations have to follow.

I'll compare against app.getString(R.string.list_unfollowed) and not a hardcoded Chinese literal. The test then stays correct if the wording or locale changes, and it checks that the divider uses that resource rather than some other text. I still need to confirm that list_unfollowed is defined in the string resources and that the divider row's text is what rows() collects. Otherwise the comparison would fail for reasons that have nothing to do with the label.

The positions matter more than the text. Each assertion sits where the followed block ends, so the tests pin down that the divider moves correctly when a company is followed or unfollowed, and that it still appears when nothing precedes it. In the level-filtered list the divider is at index 0, which means no followed companies there. The row counts, 17 and 4, stay the same, so the label replaces the blank row and is not an extra row.